The in-app browser's refresh reloads the wrong page after pressing Back: it reloads the last link followed, not the page now on screen. The progress bar also misbehaves. It appears when an archive link (.apk, .zip, .rar) only prompts and nothing loads. A hide left over from the previous page can also hide it while a new page is still loading. Refresh should reload what is shown, and the bar should track real loads.

Today the refresh target `url` is set only in `shouldOverrideUrlLoading` when a link is followed. Going Back shows an earlier page without passing through there, so refresh then jumps forward to the last followed link. The fix is to also record the URL in `onPageFinished`. Every finished load, Back included, goes through it, so the page shown is what refresh reloads. I keep the existing assignment on followed links too, which covers refreshing before the new page has finished.

The bar is made visible at the top of `shouldOverrideUrlLoading`, before the archive check. Archive links prompt instead of loading, so no `onPageFinished` comes to schedule a hide, and the bar probably stays up. I'll make it visible only in the branch that calls `view.loadUrl`. In that branch I'll first call `removeMessages(0)` on `mNotificationHandler`, because `onPageFinished` queues a hide after 2000 ms. A link followed within that window would otherwise lose its bar early. The test should follow a link, simulate a finish on the starting URL as Back would, then refresh and expect the starting URL to be reloaded.